Editing a Cloud Director server cannot set the logins of the vCenters behind it. Because of that, a refresh cannot read the VMs' disks from vSphere. Editing a Cloud Director should accept per-vCenter usernames and passwords, which the refresh then uses.

Today UpdateVcloudDiscoveryItemRequest carries only the Cloud Director's own fields: host-side username, password and confirmed. ManageDiscoveryItemOperation's update applies those and nothing else. The VirtualCenter records a refresh discovers stay without a login, so their VMs' disks are never read. The console-facing VcloudDiscoveryItemRequestDto gains a list of VirtualCenterLogin entries, keyed by the vCenter's vcloudUuid as getVirtualCenters reports them. The core request needs the same list so the facade can pass it through. I reuse the DTO's nested type rather than defining a parallel core class. That saves a mapping step, at the cost of the core call importing an api package type.

The field stays null when the caller sends nothing. The update treats null as "leave the vCenters alone", as it does an empty list. Each login's uuid must resolve to a vCenter of this discovery item, or the update fails with common.no.item. Where a request is built from the DTO, the field needs copying over, and that mapping still needs a look. A test should check that an edit with a login enables that vCenter, so the next refresh reads its disks.